The data-extraction helper and some neighbouring SDK code call Kotlin standard-library routines through cryptic aliases such as m_2, n_2, g_2 and e_2, plus a hand-rolled Result wrapper. That makes the safe range-copy logic hard to read and review. The helper should use the real Kotlin stdlib names and keep its current behaviour: copy the requested range, and fall back to a zero-filled array when the copy fails.

Today extractData wraps the copy in what looks like a Result: it stores either a success value from g_2.g(data, i, i2) or a failure built with n_2.a(e). It then checks m_2.b(result) for a non-null exception and, if one is present, replaces the result with new byte[i3]. extractDataSafely works out the fallback size with e_2.b(i2 - i, 0). These calls act as copyOfRange and coerceAtLeast, so I am calling ArraysKt.copyOfRange and RangesKt.coerceAtLeast directly. That removes the wrapper. I could keep a Result-style value and test it afterwards, but a plain try/catch that assigns the fallback inside the catch is simpler and behaves the same way: any Throwable from the copy, such as bad indices or start greater than end, gives a zero-filled array.

Edge cases: when i2 < i, the fallback size is clamped to 0, so the result is an empty array. Other files need the same clean-up, for example HexExtensionsKt moving to StringsKt and CollectionsKt, and CoroutineContextManager moving to CoroutineContext. Tests should pin down three things. A valid range returns exactly those bytes. An out-of-bounds end returns zeros of length i2 - i. A reversed range returns an empty array.